When the coroutine running the planet dictionary load is cancelled, for example because the user leaves the screen, the user still gets a "network load failed" toast and observers get an empty word list. Cancellation should end the load quietly and stay cancelled, not be reported as an error.

Right now `loadPlanetDictionary` wraps its loading work in a `try` with a catch-all `catch (e: Exception)`. That handler shows the "网络数据加载失败，请稍后重试" toast and posts an empty list to `wordsLiveData`. Coroutine cancellation surfaces as a `CancellationException`, which is an `Exception`, so this handler catches it too. The result is a bogus error toast and an empty list for a load that was only abandoned. Swallowing the exception also breaks structured concurrency, because the suspend function returns normally instead of ending as cancelled.

The smallest fix is to rethrow at the top of the handler when `e is CancellationException`, importing it from `kotlin.coroutines.cancellation`. I prefer this to adding a separate catch clause, because it keeps a single handler and the failure path for every other exception unchanged. A test should cancel the job mid-load and confirm that no toast appears and no empty list is posted. It should also check that an ordinary network failure still shows the toast and posts an empty list.